Device mini panels are tied to the wrong ordered lists on their parent. SECOND-kind devices list their items against postSlots and other devices against chain, and FOURTH-kind state uses postSlotOrder. Each panel should read from and save to the list that matches its kind.

Right now getItemList in DeviceMiniPanelHolder returns parent.postSlots for a ClipKind.SECOND device and parent.chain for everything else. The state setup uses parent.preSlots for SECOND, parent.postSlotOrder for FOURTH, and a fresh IntegerValueProperty(0) for the rest. The parent appears to now hold its lists as inputBus, outputBus and postSlots, so the old names point at the wrong lists or ones that no longer exist. The fix is to map SECOND devices to inputBus and all other kinds to outputBus in getItemList, and to build FOURTH state from postSlots. SECOND state keeps preSlots, and the integer fallback stays as it is.

Renaming only the fields on the parent would be less safe than repointing the holder. postSlots already meant something else before and now takes over the role of postSlotOrder, so any leftover reference to it elsewhere probably needs a look too. I should also check that the kinds that are neither SECOND nor FOURTH really belong on outputBus. A test should build a holder for SECOND, FOURTH and one other kind. It should then check that getItemList and the created state each point at the intended parent list.